Three download-callback interfaces are named DownloadListener2: the ones nested in GameLiveLauncher, RequestScheduler and InitActivity. None of them sits beside a version one, so the "2" suffix is misleading and confuses readers. They should be renamed to plain DownloadListener, with no change in behaviour.

GameLiveLauncher declares a nested public interface DownloadListener2, with a start-download callback among its methods. The static downloadLive and the private downloadLiveApk both take it as their listener parameter. RequestScheduler and InitActivity each declare their own nested interface with the same name. Apart from the name, nothing about these interfaces is in question. I am renaming all three to DownloadListener in one pass so the same naming rule applies across the code base. They are nested types, so each one is reached through its outer class, and the new names should not clash with each other.

Every reference has to be updated at the same time, or the build breaks. That covers GameLiveDownloadHelper's DialogDownloadListener, the anonymous implementations in LocalDownloadClient, DataCollecterManager and DownloadCenterManager, DownloadThread's field and constructor, and InitActivity.downloadPlugin. I should also grep for string or reflective uses of the old name. There is no behaviour to test. A clean compile, plus the existing download flows still firing their callbacks, confirms the rename.